The downloader module logs through several different facades: DownloadLogger in the unknown-source jump path, Logger in the service starter and the remote proxy, and DownloadLog in the notification service. This makes log behaviour hard to control and to follow. All of these call sites should go through the single shared logging class in the logging package, with the same messages and levels as today.

UnknownSourceJumpManager imports DownloadLogger and calls DownloadLogger.e with a tag and a message once the app is confirmed to be in the foreground. It then returns the result of doJump. Other classes in the module use Logger from a separate logger package, or DownloadLog, for the same kind of tagged output. Logger2 in the logging package already offers the methods these call sites need: e, info, warn, debug and isDebug. The fix is to move every caller to Logger2 and keep the arguments as they are. Adding adapters around the old classes would leave three entry points in place and defeat the point of the change.

In this file the change is only an import swap and the single e call. The encoded tag and message arrays stay exactly as they are, and so does the return of doJump. The same swap has to happen in DownloadServiceStarter, RemoteDownloaderProxy and DownloadNotificationService, and probably in other users too. Once that is done, it still needs checking whether the old logger classes have any callers left. A test should confirm that the foreground branch still logs at error level with the same tag and still calls doJump.